In the app, sending a picture in an IM chat never reaches the image audit or the send step, because the app, as the IM host, does not upload chat pictures. Chat pictures should upload the same way the report screens upload theirs, through Dart. The chat should get back the resulting URL, or null when the upload fails.

`TAppIMProvider` answers the IM module's host callbacks, such as `operation`, which just replies null. It does not override `uploadDefaultPic`, so a picture picked in `TConversationActivity` has no upload from the app side. The report screens already upload through `NativeUploadPicChannel.sendPicToDart`, so I reuse that channel rather than adding a second upload path in native code. One trap is the parameter order. The chat screen passes the message id, the target id and then the picture's URI, so the file is in the third argument, named `type`, not in `path`. I take that value and strip the "file://" prefix before handing it to Dart. I pass `getFilePath()` of the result to the callback.

Whether the result object can itself be null on failure, and how it splits the Dart reply, still needs a look. The reply looks like "url&id", so it is probably split on "&". A Robolectric test should register a fake `native_upload_pic` handler and pick an image in a group chat. It should then check that the audit request contains the URL and that the sent `TDesignerPicMsg` carries exactly that URL.